The MSGraphUtils field that holds the cached client details is named `data_`. That name says nothing about what it holds, so the client-building code is harder to read. Rename it so the name reflects its contents, with no change in behaviour.

MSGraphUtils caches a ClientDetails object in a field called `data_`. It is created through createClientDetails when client_ is null or the proxy config has changed. On every call its authProvider gets a new TokenCredentialAuthProvider for the current tenant, and its client is handed back as client_. The field's role is clear once you trace that flow, but the name `data_` hides it, especially next to the precisely named client_, proxyConfig_ and http_ fields. I'll rename it clientDetails_, matching its type and the factory that fills it.

This is a pure rename. The rebuild condition stays the same, as does the ordering where proxyConfig_ is recorded last so a failed build retries, and so does the per-call credential swap. I'll update the declaration and the three uses in the client getter. Since the field is private, I only need to check this class for any other references, which the compiler will catch anyway. Existing tests need no new assertions beyond still passing.